The restart lambdas in the composable UI code, LargeContent among them, are typed against kl.o_2 and kl.a_2 and override a method named u. Those names say nothing, and they don't line up with the standard Kotlin function interfaces that the compose runtime and the rest of the code use for callbacks. Each restart body and each captured callback should use the standard Kotlin function types, with the normal invoke entry point. That makes the code readable and keeps the types consistent across the codebase.

Right now LargeContent implements kl.o_2 and overrides u(Object composer, Object changed). That method ORs bit 0 into $$changed, passes the result through O0_2.d, and re-invokes ComponentBlocks.largeContent with every captured field and the composer cast to Composer. The footer and header callbacks are stored as kl.a_2, while the other callbacks are already Function1. From how they are used, kl.o_2 is probably a two-argument function type and kl.a_2 a zero-argument one. I'll replace them with kotlin.jvm.functions.Function2 and Function0, and rename u to invoke so the override matches Function2. I'm writing the fully qualified names instead of adding imports, which keeps each file's edit local. The constructor and field types change together, so callers that hand in footer and header lambdas have to supply Function0 values. ComponentBlocks.largeContent's parameter types for those slots need to accept Function0 too, and I still need to check that.

ScreenContent, ActionsContent, StateDialogContent, StateContent and TitledContent follow the same pattern, so they all move over at once. Leaving any of them on the old names would make the types disagree where these objects are passed to the composer. The flag logic stays as it is. Bit 0 is still forced on the first word, and in ScreenContent the second word still goes through O0_2.d without the OR. A test should check that invoking the lambda calls largeContent with the same captured arguments, with changed | 1 passed through O0_2.d, and with the same composer.